In the episode picker dialog, the code that moves the list to the selected episode calls an unclear method, e0(i), on the RecyclerView. This hides what the code does and makes the dialog harder to read and maintain. The four branches should read plainly as scrolling the list to the chosen position, with the same behaviour as today.

In each of the four branches of this method, the code first sets the selected position on the adapter. It then calls e0(i) on recyclerOrImageView, cast to RecyclerView, and finally posts an androidx.activity.d_2 runnable with code 24, 25 or 26. Judging by the name and by where it is called, e0 probably just jumps the list to index i. I want each call to say that directly, so I am using RecyclerView's public scrollToPosition(i). I am not using smoothScrollToPosition, because that would add an animation the dialog does not have now. If e0 does more than a plain jump, swapping it would change behaviour, so I need to check that first.

The selection call, the cast and the posted runnables stay exactly as they are; only the scroll call changes. Other call sites that use e0 probably need the same rename, and I still need to look for them. A test should open the dialog with a selected episode index in each branch and check two things: the RecyclerView ends up showing that index, and the selection highlight matches it.